Several test classes each carry their own copy of a helper that spins the Robolectric main looper until a condition holds or ten seconds pass. The copies have drifted apart in sleep interval, failure message and exception handling. In the check-homework screen test, the copy also calls into the device to describe the screen and settle it. The waiting should live once, in the shared test host, so every test waits the same way. Screen tests should advance the device clock as they wait, and when they time out they should report what the screen showed.

Today CheckHomeworkJobTest has a package-private await method. It loops until the BooleanSupplier is true, fails with "nothing came: " plus device.describe() after ten seconds, idles the main looper through shadowOf, sleeps 20 ms each round, and calls device.settle() at the end. RegistJobTest, LoadingQuestionPresenterTest, ReviewPresenterTest, ExaminePresenterTest and StudentViewModelTest each keep a near copy. Those copies sleep 10 ms and fail with "no reply from the back end". StudentViewModelTest's version instead throws "no reply in time" and declares InterruptedException. None of the copies moves the device clock. They only drain what is already due on the main looper. That suits presenter tests with no screen, but it is a weak fit for a test that drives a whole activity through Device.

My plan is to put two helpers in Device. The first is an instance method, until, for screen tests. It loops with waitMs(100), so device time and wall time both advance. After ten seconds it throws "not shown in time:" followed by describe(). It returns the Device so calls can chain. The second is a static await for tests without a screen. It keeps the old looper-idle loop at a 10 ms sleep and the "no reply from the back end" message. I keep them as two helpers rather than one because the presenter tests have no Device instance to call describe on, and they have no screen to report anyway. For CheckHomeworkJobTest I switch every await call to device.until: the setup wait for "口算 第一卷", the date-picker dialog and yesterday's date, the redo and delete flows, and the one-key review wait on the Review field in the store. Then I delete the local await and drop the now-unused imports: shadowOf, Looper and BooleanSupplier.

There is a behaviour difference to check. The old await ended with device.settle(), and until does not call it. The assertions that follow the waits may depend on the screen having settled, for example the assertFalse on "口算练习" and the assertTrue on "口算 第二卷". I need to confirm whether waitMs(100) does enough, which is probably the case since it goes through run. Timing also changes. until checks the condition once per 100 ms step rather than every 20 ms, and the ten-second budget is measured in wall time, while waitMs itself may take longer in wall time per step. A slow step could therefore push a failure somewhat past ten seconds. That is acceptable.

Elsewhere, the presenter and view-model tests switch to a static import of host.Device.await and lose their local copies and the shadowOf, Looper and BooleanSupplier imports. RegistJobTest's await gets deleted. I should check that nothing in it still calls await. ReviewPresenterTest and StudentViewModelTest each have a doc comment above their await, and those comments will be left without a method. StudentViewModelTest's callers may still declare throws InterruptedException, which is harmless.

The tests themselves are the check. Each CheckHomeworkJobTest case should still reach its expected screen text and store state through until. One quick experiment is worth doing: if I break a condition on purpose, the failure should print the device description after "not shown in time:".